The file module can list images but has no way to open one full-screen. Users should be able to tap an image and see it in its own screen with a toolbar, the image itself, and details such as its date and size.

This resource class holds the integer IDs for views and layouts in this module. It already has entries like iv_back and tv_title, but nothing for an image browse screen. I am adding a new layout with a toolbar container, a toolbar, an image view, and two text fields for date and size, so the class needs matching entries: a layout ID and view IDs for img, rl_toolbar, toolbar, tv_data and tv_size.

Some of the new IDs reuse values that are probably already given to the same names in a shared toolbar layout, such as base_toolbar, which this screen will likely include. Others get new values. The values have to match what the build generates for the merged resources, or a view lookup will fail at runtime, so I will check them against the real XML. The activity that inflates the layout and the code that launches it from the file list still need writing. A test should open the screen with a known image and check that the image shows and that the date and size text is filled in.